The damage report screen's photo tiles need colours the palette does not yet offer. These are a dark scrim behind the delete badge with a white icon on it, a muted surface for the add-photo tile, and gray hint text. They must be available as Compose colours so the tiles can render consistently with the rest of the theme.

ColorPalette today holds plain long colour values such as green, sand, offWhite and hintText, plus aliases like coral. The damage report's photo tiles are written in Compose and read their colours as androidx.compose.ui.graphics.Color objects, boxed the way ThemeColors does it, so a raw long will not do. I will add four static Color fields. overlay is the dark slate 0x242833 at 60% alpha (0x99). iconOnOverlay is opaque white. surfaceMuted reuses offWhite for the field container, and textHint reuses hintText. Reusing the existing longs keeps the tiles in step with the rest of the palette.

Color is an inline class, and from Java the box-impl method is the way to get a real Color from its packed long. I will call it through reflection in a small box helper and wrap any ReflectiveOperationException in an IllegalStateException, so failure shows up at class init and not as wrong colours. The two literal values go through d0.d as the other colours probably do. A test should check that each field boxes to the expected packed value, especially the 0x99 alpha on overlay.